The base class for class properties has fallen out of step with the current allocator and error-reporting helpers. Assigning an int or a string to a property, and the default refusal for read-only or write-only properties, should work through those helpers again. A property with no assignment should refuse a write with an error the caller can catch.

Right now `setValeur(int)` and `setValeur(String)` wrap the value with `ObjectAllocator.allouerEntier` and `allouerChaine` and pass the result to the generic `setValeur`. The default `affectation` and `recuperation` format their message with `MessageFormatter.getMessageFormate` and report it through `WDErreurManager.afficherErreur`. The helpers these calls depend on now go by other names. I'll switch to `allocateInt` and `allocateString`, and report through `raiseError` with `getMessage`. I keep the same keys: `messageKeys[0]` for a refused write, `messageKeys[1]` for a refused read. `recuperation` still returns null after reporting, in case the error does not unwind. I'd rather follow the current helpers than add local shims under the old names.

A test should cover three things. First, a property that overrides `affectation` receives an internal value (`isVariableInterne`) for an int. Second, a string "80" reads back as 80. Third, a property without `affectation` throws `WDException` on write, which probably depends on `raiseError` throwing. The long, double and boolean writes the test also makes still need a look: I need to check which overloads they reach and that the allocator's new long, real and boolean helpers give the expected type codes.